The item binding implementation for the telegram content list does not compile. Its public constructor runs a statement before calling the superclass constructor, which standard Java does not allow. It should compile and still wire the avatar, title, subtitle and time views to the same slots as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and viewIdIndexes and stores the result in a local array. It then calls super, casting slot 4 to RoundImageView and slots 2, 1 and 3 to TextView. Java requires super or this to be the first statement in a constructor, so the local declaration is rejected. I can't simply inline mapBindings into each super argument, because that would walk the view tree four times and produce four separate arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] and calls super with the same casts. That array is computed once, and the public signature and its annotations stay the same.

Several sibling binding classes have the same problem and get the same treatment. In a few of them, type-check casts currently sit before super and have to move after it. A test should inflate the layout, build the binding, and check that each field refers to the view expected for its slot.